Intervals given only as a power range (a low and a high watts bound, with no single watts value) get no ERG target today, so the trainer rides them uncontrolled. They should hold the middle of the range. Also, when nothing is planned, the up/down keys in ERG should still change the target watts and not silently adjust an intensity that has nothing to scale.

Today `phase` sets `planned` to null whenever `interval.watts` is null. A range interval with only `wattsMin` and `wattsMax` therefore counts as having no target. My fix computes the midpoint `(low + high) / 2` when both bounds exist and uses that as `planned` in the null-start branch. This is integer division, so odd sums round down. The ramp branch still needs `watts` as its start, so a value with a start plus `wattsMax` keeps ramping. A plain start keeps holding. I only fall back to the midpoint when there is no start at all. When either bound is missing it stays null as before. I should update the doc comment to say this.

In the ERG adjustment, the branch tests `intensity != null` alone. When `planned` is null, the intensity steps but `targetPower` probably has nothing to scale, so the key press does nothing useful. I will require `planned != null` for the intensity step and otherwise step `watts` by 1 or 25. Tests should cover three things. First, a range-only interval yields the midpoint. Second, a start plus `wattsMax` still ramps. Third, pressing up or down with intensity set but nothing planned moves the watts.